Several activities keep the screen title from the intent's EXTRA_TITLE in fields with odd numbered names such as title15, title7 and title5. These suffixes mean nothing, make the code harder to read, and make cross-class comments confusing. Each field should simply be called title.

In YumVisitPlanActivity, onCreate reads EXTRA_TITLE into a private field title15, and initViews passes it to topBar.setTitle. The suffix carries no meaning. The same pattern runs across KqsbActivity, FormActivity, YumReportManageActivity, YumBaseVisitItemSubmitActivity and the user-select classes, each with its own number. I want one plain name, title, everywhere. This is a pure rename: the read from the intent, the fallbacks and the top bar calls all stay as they are.

The case that needs care is ContactsSelectActivity. It declares a private title that hides the protected title in AbstractUserSelectActivity. It assigns its own title before calling super.onCreate, and the base then assigns its own field from the same extra. Its overridden initTopBar reads the subclass field, so behaviour holds, but the comment there has to be reworded so it still makes sense once both fields share a name. FormActivity's title is protected, so I still need to check subclasses for any use of title8. Other affected files also need a look for leftover references. A test should pin down that each screen still shows EXTRA_TITLE, or its default, in the top bar.